In the personal details job tests, the six OTP entry boxes are looked up in two places. One is a test that mistypes the first digit and then corrects it. The other is the helper that fills in an OTP and presses Proceed. Each place repeats the same list of six box ids. If the OTP screen's layout changes, both copies have to be found and fixed, and one is easy to miss. There should be a single place that knows how to reach the OTP boxes, and every test should use it.

Right now `enterOtp` takes the top fragment's view and zips the six ids (`otpEditTextOne` through `otpEditTextSix`) with the OTP characters. It sets each box's text and then clicks `btnProceed`. The test near the top needs more control: it types a wrong first digit, fills the rest, and retypes the first digit after all six are filled. So it cannot call `enterOtp`, and it rebuilds the same id list inline, keeping its own `otpView` reference for the later Proceed click. The two copies of the id list are the duplication I want to remove.

I'll add a helper, `otpBoxes(main)`, that returns the six `EditText`s in order from `top(main)`'s view. `enterOtp` becomes a zip over those boxes plus the Proceed click, and the slip test uses the same list so it can write to `boxes[0]` again. Making `enterOtp` take a callback or a "retype" option would bend a simple helper around one unusual test. Returning the boxes keeps the helper reusable for any typing order.

The slip test no longer keeps `otpView`, so it re-fetches `top(main)!!.requireView()` for the Proceed click. That is the same view, as long as nothing navigates between setting the text and clicking. Typing into the boxes probably doesn't trigger navigation, but that is worth a check. `zip` still stops at the shorter side, so a short OTP fills only the leading boxes, same as before. No test behaviour should change: the slip test should still end with exactly one service request of type "Aadhaar Update", and the `enterOtp` callers should pass as they do now.